The one-day playlist cache age appears as the bare literal 86400000L in several places in this activity, and a comment has to explain the number. It should read as "one day" directly, so readers don't do the arithmetic and the value stays consistent with the sibling podcast activities and the playlist manager.

Today the activity passes 86400000L to loadPlaylist in two spots. One is the expandable-playlist setup, where maxAge is 0 while showingTrackInfo or gettingTrackInfo is set and otherwise one day. The other is the SAVED branch of the playlist-status handling. The comment over the first explains that 86400000 ms is 24 hours, which only exists to decode a magic number. Android already provides DateUtils.DAY_IN_MILLIS for exactly this value. Using it removes the need for that explanation, so I'll reduce the comment to "one day" rather than defining a private constant that would duplicate the framework one.

The value is unchanged, so the behavior is the same: the 0L branch stays as it is and the non-zero limit is still one day. I need to make sure android.text.format.DateUtils is imported in this file. The same replacement belongs in the other podcast activities and in the manager's EXTRA_MAX_AGE default. A test only needs to confirm that the max age sent on a normal load still equals one day in milliseconds.